A pet currently carries no maximum HP, nothing that says which pet is the active one fighting for the main role, and nothing that says whether it is shown with that pet in battle. The stat bonuses with keys 10 (fortune) and 11 (wisdom) also have no pet stat to show against. Pets should keep this state so the activate answer and the battle events can set it, and both bonus keys should map to a stat. The hunger warnings should keep working with the message box as it now stands, so players still see them.

Today a pet keeps hunger, fatigue, thirst and its stats, but no maximum HP and no flag for being active or shown. The 1662 activate answer therefore has no place to record which pet fights for the main role, and battle events 108/109 cannot mark a pet as shown. I am adding plain fields for max HP, active and shown, each with a setter, plus getters for max HP and active. The active getter is called isSummoned, since that is how callers will ask about it. The shown flag only needs a setter for now.

For the bonus keys, 1 to 9 follow the order in which the stats are read, from happiness to luck. Nothing defines 10 and 11. My working assumption is that they are the two stats read just before that run, which are attack and defense2. The accessors return exactly those. Their comments say this is assumed, so the mapping is easy to fix later if it turns out wrong. I have weighed giving the pet a keyed lookup instead, but two accessors are enough for the two missing keys.

The message box API is changing elsewhere: the name showMessage now belongs to the multi-argument call. Both hunger warnings only send one string, so they switch to sendAnnouncement. Their conditions stay as they are. The first warning still fires only while fighting, when hunger is exactly 200, 300, 400, 500, 600 or 700. The low-hunger warning still repeats on every pass while hunger is at or below 100. Two methods get renamed to fit the names used by the code that calls them: hasSkill becomes hasStatBonus, and setFatigue becomes setBetaValue. The fields underneath, skills and fatigue, stay the same, and hasStatBonus still returns false when skills is null. Every caller of the old names still needs a look.

A test should check several things. Max HP starts at 0 and round-trips through its setter. A new pet starts out not summoned, and setActive(true) makes isSummoned true. The key 10 and key 11 accessors return attack and defense2. hasStatBonus is false for a null skills array. A hunger warning goes out while fighting at exactly 300, and none at 250.